The StartApp walk-through prints the texts of each screen it reaches, but only from the activity's own window. When a screen shows a dialog, such as the folders screen asking for access to Pictures, its text is missing from the output. I want the printout to include whatever dialog is up on each screen, so the trace shows what the user actually sees.

Right now StartApp loops over the activities the app starts. For each one it idles the main looper, prints the class name, and calls printTexts on the activity's window decor view. After that it follows the next started intent, from the activity or else from the application. A dialog gets its own window, so its views never show up under the activity's decor view, and the printout skips it.

Robolectric records shown dialogs, so I can read ShadowDialog.getLatestDialog() once the looper is idle. If it is non-null and still isShowing(), I print a "[dialog]" marker and then call printTexts on the dialog's window decor view. I check isShowing because the latest dialog can be one an earlier screen has already dismissed, and I don't want it printed again. This only reports the most recent dialog, not every open one, which is enough for a trace. I need imports for Dialog and ShadowDialog. Probably the new Host helper finds the same grant dialog on its own through a dialog() method.